The network manager no longer builds after the shared network helpers and the HTTP client were updated. The callback helper now takes its type arguments in a different order and names its inspector parameter differently. The suspend-call wrappers renamed their parameters. The callback error path no longer accepts a null error. The client library exposes its dispatcher and base URL in a newer form. I want the manager brought in line with these APIs, with every request keeping its current behaviour, so the app compiles again and callers always get a real error object on failure.

Today the manager passes `headersInspectors` to both `RetrofitCallbak` and `wrapRetrofitCall`, and `dispatcherForNetworkCall` to `safeApiCallMapped`. Where a call has no mapper, it declares the callback as `RetrofitCallbak<Void, ApiUser>`, `RetrofitCallbak<Void, ApiMember>` or `RetrofitCallbak<Void, ApiCoachingStats>`, with the model type second. On early failures it calls `callback?.onError(null)`: a member or user id that is empty, a failed download, and a downloader that cannot start. It cancels queued work through `okHttpClient?.dispatcher()` and compares base URLs through `baseUrl().url()`. Every one of these sites now fails to compile against the updated helpers and client.

The cause is the changed signatures, not any change in behaviour. The parameter names are now `headerInspectors` and `dispatcher`, so the named arguments have to follow. The callback helper's type parameters are now ordered with the API response type first and the result second. The voucher and library-books calls receive an `ApiUser` and an `ApiMember` while reporting `Void`, so they become `<ApiUser, Void>` and `<ApiMember, Void>`. The coaching stats post returns `Call<Void>` and reports `Void`. `ApiCoachingStats` was never really its response type, so it becomes `<Void, Void>` and that import goes away.

For the null errors I could make `onError` accept null again. I prefer to keep the stricter contract, because it spares every consumer a null check. Instead, each of those sites passes an empty `Error("", "")` from the core error model. Callers that already treated null as "no detail" get an object with blank fields, which I think is the closest match to the old meaning. The downloader's server message still goes only to the log, as it does now.

`wrapRetrofitCall` probably returns a nullable result now. The parent-email send has to yield `NetworkResult<Unit>`, so I fall back to `Unit` when the body is null. This keeps a successful send successful even with an empty response. The profile refresh after the send, and the rule that a failed refresh is ignored, stay as they are.

On the client side, the dispatcher is now a property and the URL conversion is `toUrl()`. I keep the meaning of the base-URL check the same: the instance is rebuilt only when the string form of the base URL differs. That includes the trailing slash, as the existing comment notes. The cancel loop still runs only when `okHttpClient` is non-null and still swallows exceptions. Elsewhere, the web service interfaces now declare list elements and some parameters as nullable. The mappers that consume those lists probably need a look so they skip null entries.

Tests should pin down that `getMember` and `getUser` with an empty id call `onError` with a non-null error and never enqueue a request. They should also check that the download failure paths report a non-null error. Another test should confirm that the voucher, library-books and coaching-stats posts deliver success to a `Void` callback without a mapper. Finally, `getInstance` should return the same manager when the base URL string matches exactly, and a new one when it differs.